When a request fails, the screen that registered an error listener on the API subscriber is never told. An HTTP error's message is dropped, and connection failures, timeouts and unreadable answers pass silently. Every failed request should reach that listener, with the HTTP error's own message or a general network-failure text, so screens can react.

Today the error handling in ApiSubscriber sorts the failure into an HttpException, a parse-type exception or anything else. In the HttpException branch the only statement inside the non-empty-message check is a bare TextUtils.isEmpty(httpException.getMessage()) call, which computes a value and discards it. The parse branch does nothing and the last branch only prints the stack trace. Nothing in this path reaches mErrorListenr, so callers waiting on it never learn the request failed.

My fix is to start with a default message from the string resource R.string.NETWORKSUCCESS, the network-failure text; its name is unclear for that meaning, so I will check its value. A non-empty HttpException message replaces it. After the branching, I call mErrorListenr.onError(message) once. This keeps the existing branches for logging and classification, and a single call puts every failure through one place. Edge cases: mCtx may be null, so the message is then null rather than crashing; an absent listener is skipped. The ApiSubscriber import of R is needed. Tests should check that an HttpException with a message passes that message, that a timeout or parse error passes the resource text, and that a null listener or null context does not throw.